When a course refresh or an app data update runs and the server can't be reached, the library ends up empty. The local course table is wiped before the server responds, so a failed fetch leaves nothing behind. A refresh that fails should leave the stored courses untouched. The table should only be replaced once fresh course data has actually arrived, so offline or flaky connections don't erase the user's library.

Right now each caller reads the old course list with getCoursesFromDB and then calls deleteCourseTableFromDB before getCourseDataFromServer or getBackwardCourseDataFromServer. Those callers are UpdatedDataFromSP, RefreshCourseAssignmentDataAsyncTask and the backward-compatibility path in Course. Inside the fetch, getCourseListFromServer can throw, and so can the parsing that follows. By then the table is already empty, and the throw propagates, so no courses are ever written back. The order is the bug: the delete happens before we know we have anything to replace the table with.

I'll move the delete into both fetch methods. It goes after getCourseListFromServer, UpdateExamDataToPreferences and parseCourseList/AddsdcardCourses have produced all_courses, and just before updateCoursesIntoDB or updateBackwardCompatibilityCoursesIntoDB. I'll drop the delete from the three callers and fix their comments. The callers still need to read the old list first, because it carries the SD-card and download flags that get merged back. Putting the delete inside the fetch methods is better than keeping it at each call site behind some success check, because no future caller can repeat the mistake.

One edge case remains. UpdateExamDataToPreferences still runs before the delete, so a parse failure could update preferences while leaving the old courses. That is acceptable here. The tests should point ServiceUrl at a port nobody listens on and then trigger two things: the library refresh button, which should show a toast, and UpdatedDataFromSP, which should reopen the library. Both should assert that the tbl_course count is unchanged.